When the loader passed to CcMapEx.get(key, callback) fails, the exception is only printed to stderr and the caller gets null back. That null looks exactly like "no value", so real failures go unnoticed. The failure should reach the caller, and nothing should be cached.

Right now CcMapEx.get(key, callback) catches any Exception from callback.call(), calls printStackTrace, and leaves value as null. It then calls put(key, value). The javadoc says put skips a null value. So a failing loader and a loader that legitimately returns null both come back as null, and the caller cannot tell a broken load from an empty one. I want to rethrow instead. Callable.call declares a checked Exception, but get has no throws clause. Adding one would ripple through every caller, so I wrap the exception in a RuntimeException and rethrow it. That keeps the original exception as the cause. Because the throw happens inside the catch, put is never reached, and nothing gets cached.

The javadoc needs updating to describe the new behaviour. In CacheTest, the case for key "b" should now expect a RuntimeException rather than null. The test should still check that a loader returning null gives null, that neither "b" nor "c" ends up in the map, and that a hit does not call the loader again. Callers that depended on getting null back probably need a look.